When posting a question or choice to the server fails, the upload queue task does not give up. It puts the failed item back at the end of the queue and keeps looping, so one item that the server keeps refusing makes the background task spin forever. The queue is also touched from the UI thread and the background task without any coordination. A failed item should stay queued and be retried on the next push, not in an endless loop. Items pushed while a task is finishing must not be left stranded.

Right now `ChoicePostQueue` keeps a plain `LinkedList`. `start()` makes a new `PostQuestionOrChoiceTask` only when the current one is not RUNNING. Inside `doInBackground`, each item that fails `postChoice` or `postQuestion` after its attempts is added back to the queue, and the `while(true)` loop keeps going. If the server keeps rejecting an item, such as a folder change it refuses, the task never ends. The list is also polled on the background thread while `push` adds to it from the main thread, and `LinkedList` does nothing to guard against that.

I want a failed item re-queued with a `break`, so the task ends and the next push retries it. Ending the task opens a race. The task can poll null and decide to stop while its status is still RUNNING. A push landing in that gap would see RUNNING, start nothing, and leave its item stranded. So the task records a `drained` flag in the same synchronized block as the poll, and `start()` is synchronized on the same monitor and also starts a new task when `drained` is set. Either the poll sees the new item, or `start()` sees `drained` and starts a fresh task. I switch to `ConcurrentLinkedQueue` so the adds and `contains` checks outside the lock also hold up across threads. One lock around all queue access would work too, but it would hold the lock during network posts. After a failure `drained` stays false, so a push during that brief window still depends on the RUNNING check. That seems acceptable because the item stays queued.

A test should push an item the server refuses, for example a question posted with no current course. It should check that the upload finishes instead of hanging, and that the item is still queued for later.